The order entity no longer lines up with the shared Order model. Its progress list uses a type the model doesn't take, and its mapping into Order passes argument names the model doesn't have. The entity must build again and map every stored field into the matching Order field, so saved orders keep loading correctly.

Right now OrderEntity keeps progress as a list of Order.ProgressState. Its mapping into Order passes named arguments such as stsNumber, licenseNumber, imagePreviewUrl, receiptUrl, entityType, stsRegistrationId and driverLicenseId. The Order model probably takes progress as a list of PayStatus from the common entities package, with parameters named sts, dl, imgUrl, fileUrl, entityName, stsId and dlId. So I'll change the field type, import PayStatus, and rename the named arguments to match. The other arguments, such as amountToPay, number, inn, uin, status, person and innId, stay as they are.

I'd rather adapt the entity than add an alias layer or a second progress type. The entity is only a storage mirror of the model, and a parallel type would just need another converter. The risky spots are where the entity's names differ from the model's. license must go to dl and licenseId to dlId, and swapping those with the sts pair would still compile. I also need to check that any converter that stores progress as JSON reads and writes PayStatus. Its serialized shape must match what is already stored, or old rows could come back empty. The tax entity's converters are moving to Moshi adapters, so the order converters probably need the same look. A test should build an entity with distinct values in every field and check that each one lands in the right Order field, including the progress list.